In the QR-scan handler of the cost estimate screen, the array that holds the split "pile,gun" payload is named `msg`. That reads like a message string, not a list of fields. It gets confusing next to the dialog's own message text. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

After a scan, the handler splits `scanResult.getContents()` on a comma into `msg`. When there are more than one field, it takes `pile` from index 0 and `gun` from index 1. It shows a toast if either is empty. Otherwise it builds an `AlertDialog` whose message text is built from `msg[0]` and `msg[1]` again. The name `msg` sits right beside `builder.setMessage(...)`, so at a glance it looks like the dialog text, when it is really the split fields. I'll call it `parts`, which matches the comment describing the payload as "pile,gun" fields.

This is a local rename only. The split separator, the `length > 1` check, the handling of empty pile or gun, and the dialog contents all stay the same. Fields after the second are still ignored. I could switch the dialog to use the `pile` and `gun` locals, but I'll leave the indexing as it is so nothing else moves. Nothing outside this method refers to the variable. A test would only confirm that "P01,3" still shows pile P01 and gun 3, and that a payload without a comma still skips the dialog.